The completion-handler node class is meant to be the handle that callers get back when they register on a job, but it does not fit the kotlinx.coroutines contract. Its detach operation is not exposed as `dispose()`, so code written against the `kotlinx.coroutines.DisposableHandle` interface cannot release a handler through it. It is also still tied to a parent type that the rest of the job code is moving away from. I want these nodes to act as real kotlinx.coroutines handles owned by the coroutine base class, so that disposing a handler detaches it from its job.

Today `JobSupport` extends `LinkedNode` and claims `DisposableHandle` and `Incomplete`. It keeps its owner in a `job` field typed `ParentField`, and its detach logic sits in a method called `joinChildren`. That method reads the owner's state through `getState()` and loops. If the state is a single node, it tries to CAS the owner's state back to `JobConstants.emptyActive`. If the state is an `Incomplete` with a list, it unlinks itself by reading the next node's removed marker and CAS-ing `next`, then calling `correctPrev`. The state offset and the Unsafe instance come from `ParentField` and `UnsafeAccess`.

The core problem is the name and the types. The kotlinx `DisposableHandle` interface requires `dispose()`, so the detach logic has to live under that name. The owner also has to be the coroutine base type, `BaseCoroutine`, which already exists because `HandlerJob` extends it. I am keeping the lock-free unlink algorithm exactly as it is, and the empty-active reset target stays `JobConstants.emptyActive`. Only the owner type, the state accessor (`getCurrentState()`), the Unsafe holder (`Unsafe2`) and the state offset (`JobConstants.stateOffset`) change. Wrapping the old method behind a forwarding `dispose()` would leave two entry points and keep the `ParentField` dependency alive, so I am not doing that.

The retry loops need to behave the same after the rename. If the state changes between the read and the CAS, the loop must re-read the state rather than give up. A node that another thread has already marked removed needs a look, since the loop reads a null marker at one point. `getJob()` still has a null-field fallback path, and that should keep working with the new type.

Several other classes change with this one. `ChildHandle` now extends `JobSupport`, holds a `BaseCoroutine`, and forwards to `childCancelled`. `JobCancellationException` holds a `BaseCoroutine`. `NonCancellableJob` becomes an `AbstractCoroutineContextElement` that implements the full kotlinx `Job`. `HandlerJob` switches to kotlin's `Continuation` and `getContext()`. Tests should check four things: disposing the sole node returns the job to empty active, disposing a node in a list unlinks it without breaking its neighbours, disposing twice does no harm, and a child's cancellation reaches its parent through `ChildHandle`.